The printer reconnect task still codes against the old Bluetooth layer. It imports BluetoothConnector, PairingState and StateActor. It calls setErrorMessage and casts the view model's connector. It reports failures through a CrashReporter wrapper and the AnalyticsEvents helper. The Bluetooth package and view model now expose a different controller, device-state types and error-message API, so this file no longer lines up with them. The task should compile against the current Bluetooth layer and keep its behaviour. It should still find and reconnect the last printer and still report reconnect failures to crash reporting and analytics.

Today the task looks up the last connected printer in deviceState.pairedDevices. The match needs the stored address, a Controller actor, the Paired state, and a caller other than the ACL-disconnected receiver. When a match is found, the task clears the view model's error message, casts bluetoothViewModel.connector to BluetoothConnector, and cancels discovery on its adapter before connecting. On failure it records the exception through CrashReporter and logs "bluetooth_printer_reconnect_failure" via AnalyticsEvents.logEvent, passing activity.analyticsService in. Some of those types and members are on the old API.

The Bluetooth layer now centres on PrinterSession. It exposes bluetoothAdapter directly. BluetoothViewModel publishes it as the @JvmField bluetoothController, so no cast is needed. Device state is modelled with DeviceState and DeviceStateActor, and the Bluetooth view model now records exceptions with FirebaseCrashlytics and calls logEvent on the AnalyticsService itself. I want this task to follow the same pattern as the neighbouring code instead of keeping its own adapters. So I swap StateActor.Controller for DeviceStateActor.Controller and PairingState.Paired for DeviceState.Paired. I take the connector as a typed PrinterSession from bluetoothController. I use updateErrorMessage(null); I still need to confirm its name and null handling on the view model. Failures go to FirebaseCrashlytics.getInstance().recordException and activity.analyticsService.logEvent with the same event name.

The matching conditions, the caller string and the cancel-before-connect ordering stay exactly as they are. A test should check a few things. The task picks only a device with the stored address, Controller actor and Paired state. It skips the entry whose caller is the ACL-disconnected receiver. A thrown error results in one recorded exception and one "bluetooth_printer_reconnect_failure" event.